The cashier has no way to add a product to the current sale by its bar code. Cashiers want to scan a product, or type its code on devices without a camera, and have it land in the cart of the current member, or of the sale without a member. Today every product has to be found and added by hand.

CashierPresenter already wraps the model's cart calls, such as getting the cart, as Rx chains. Each chain subscribes on io, observes on the main thread, is bound to the view's lifecycle, and hands its result to mRootView through an ErrorHandleSubscriber. A new scanner screen builds a CashierPresenter by hand and needs one call that takes a token, a barcode and the member's phone. The phone is an empty string when there is no member. The call returns the ConsumePackage the server answers with. So I add GetBarcodeIn with the same shape as its neighbours and deliver the result through GetBarcodeInResult. Errors go through mErrorHandler as in the other methods.

Other pieces have to change with it. CashierContract.Model needs GetBarcodeIn, and CashierModel needs an implementation. CashierContract.View needs GetBarcodeInResult, which every existing implementer then has to provide. The scanner screen also relies on the model answering an empty package (lists null) when no product has that code, so the model has to do that. A test should check that the exact token, barcode and phone reach the model, including the empty phone. It should also check that the view receives the returned package unchanged.